The client's handling of the server's state message is hard to follow. It walks the JSON by hand, checking for each key and falling back to the current value field by field. The message's shape appears nowhere as one readable description. An explicit null for a part (for example "party": null or "fadeStart": null) fails instead of being ignored. I want the shape of the message stated plainly in one place, with the same partial-update rule for every part and field: whatever is absent or null leaves the client's current party, dens, render distance or fade start unchanged.

Today `applyState` parses the string into a `JsonObject` and tests `has("party")` and `has("raid")`. For the raid object it tests `dens`, `renderDistance` and `fadeStart` one by one, feeding `RaidDenClientState.replace` either the parsed value or the current getter's value. Arrays go through `PartySlotState[]` and `RaidDenClientState.Den[]` and are wrapped with `Arrays.asList`. The intent is only stated in a Javadoc. A key that is present but null gets past `has`. For arrays that probably ends in `Arrays.asList` on a null array, and for numbers in `getAsDouble` on a JSON null. Either way it fails instead of being treated as absent.

I'll describe the message as two small private records: a top level with a `List<PartySlotState>` party and a raid part, and the raid part with boxed `Double` renderDistance and fadeStart plus a list of dens. Gson then deserialises straight into them, and absent or null both come out as null. A null top-level part is skipped. Inside the raid, each null field falls back via `Objects.requireNonNullElse` to the current `RaidDenClientState` value, so the "absent keeps the old value" rule is uniform. The numbers must be boxed; a primitive `double` would silently become 0.0 when missing. I prefer this to keeping the tree walk and adding null checks, because the records document the shape and remove the repeated key strings. I still need to confirm that the Gson version on the client deserialises records. Gson now hands back mutable lists rather than fixed-size ones, so I should check whether `replaceSlots` and `replace` copy or keep the list they are given.

The tests should pin down partial updates. A full message reaches the overlay and the dens. Then `{"party": []}` clears the party badge and keeps the den rendering. A raid object carrying only dens, or only fadeStart, keeps the other raid values as they were.